The playlist manager service names the keys for its intent and broadcast extras EXTRA_PARAM1 through EXTRA_PARAM9. Every read or write of an extra forces a reader to look up which number means filename, status, playlist id or a resource id, and it is easy to use the wrong one. The null arguments to the error broadcast also carry needless casts, and onStartCommand names its parameters vaguely. The extras should have names that say what they carry, with no change to the key strings or to behaviour, so that other components keep working.

Right now the service declares nine private string constants named EXTRA_PARAM1 to EXTRA_PARAM9. Their values already describe them, ending in FILENAME, MAX_AGE_MILLISECS, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, SAVE_AFTER_EXPANDING, STATUS, PLAYLIST_ID and TRACK_TYPES_RES_ID, but the identifiers don't. So createLoadIntent, the LOAD, EXPAND and SAVE branches of onHandleIntent, the saved and loaded broadcasts and broadcastError all refer to bare numbers. Reading the EXPAND branch means matching PARAM3, 4, 5 and 9 against the resource arrays by hand, and the max-age extra on the load intent only makes sense once you know PARAM2 is the age in milliseconds.

The fix is to rename each constant after the suffix it already has and keep every value exactly as it is. The values are the keys that go over the wire in intents and local broadcasts. Receivers elsewhere, and any code that builds these intents, probably match on those strings. Changing a value would break them silently rather than at compile time. Because the constants are private, renaming the identifiers can only affect this class, and the compiler will catch any use I miss.

I am also dropping the (String) null casts in the calls to broadcastError, both in the cancelled and error paths of EXPAND and in the final else branch. They add noise and look as though they are resolving an overload. Before removing them I still need to check whether broadcastError has another two-argument overload that a bare null would make ambiguous. If it does, the casts have to stay. If there is only the String, String form, plain null compiles to the same call. For onStartCommand, the parameters named what and id become flags and startId, the names the framework uses. I pass them through to super.onStartCommand unchanged, so nothing moves there either.

Some things I am deliberately leaving as they are. The CANCEL action is still written as an inline literal in both onHandleIntent and onStartCommand instead of being a constant like the other actions. Turning it into one would be reasonable, but it is a separate tidy-up. The same goes for the way savePlaylist is derived from the filename extra and the save flag. A related file in the project has the same kind of problem in its expand code: a local array is misspelled eDesciptions. I am correcting that to eDescriptions in the same pass, because it is a local name with no effect outside the method.

The edge cases all come down to keys and defaults staying the same. getLongExtra for the max age still defaults to DEFAULT_MAX_FEED_AGE_MILLISECS. The resource-id reads still default to 0. getBooleanExtra for the save flag still defaults to false. I also have to make sure each renamed identifier replaces the same numbered one at every site. Swapping STATUS and PLAYLIST_ID in broadcastError, for example, would compile cleanly and still be wrong. I will go through the error broadcast and the loaded broadcast with particular care, since they put several extras on one intent.

A test should pin down the wire contract, not the identifiers. Send a load intent and check that the loaded or not-loaded broadcast carries the filename under the literal key ending in extra.FILENAME. On success it should also carry the playlist id under the key ending in extra.PLAYLIST_ID. On failure it should carry the status under the key ending in extra.STATUS. For an expand intent, the resource ids, the filename and the save flag should still be read from the same literal keys. Because the test uses the string literals rather than the private constants, it will fail if anyone later edits a value while renaming.